The writer tab in the feed's bottom navigation should only appear when remote config turns the writer feature on. Today it is always present. Users without the feature should not see an entry point to the writer portal, and the existing writer-portal test must keep working.

Today the feed activity probably adds the navigation_write item to its BottomNavigationView unconditionally. The writer portal is meant to roll out behind a remote config flag, writer_enabled. So FeedActivity should read that value from FirebaseRemoteConfig when it builds its menu, and hide or remove the write item when the value is false. The default should stay false, so the tab is off until the flag is on. Because the check probably runs during activity setup, changing the flag after the activity exists would have no effect on the tab that is already built.

That affects j49TheWriterTabOpensTheWriterPortal. The feed built in the shared setup would no longer have the write tab. So in that test I set the writer_enabled default to true and rebuild feed with Robolectric before selecting the tab. A try/finally resets the default to false so later tests see the normal state. The test then still checks that selecting navigation_write shows a WriterWebFragment. It would also be worth a test that the tab is missing when the flag is off.